In the class detail screen, tapping 统计 on a task in the task list opens the paper statistics page inside the class detail fragment's own container. From that page, tapping a question to see its exam statistics or its subjective-correction statistics does nothing. The same taps work when the statistics page is opened from the on-task screen. Teachers should be able to drill into per-question statistics no matter which screen the statistics page was opened from. Each page should open over the statistics page the teacher is looking at, and back navigation should return to it.

Today OnTaskFragment's EventBus handler reacts to what codes 8005 and 8006 and casts the payload to SwitchEvent. For 8005 it checks the index. An empty index opens SubjectivityExamStaticFragment, with totalScore parsed as a float. A non-empty index opens ObjectiveExamStaticFragment, with totalScore passed as text. For 8006 it opens SubjectivityCorrectStaticFragment, parsing totalScore as a float and index as an int. Each case calls FragmentUtils.hideAddFragment with getFragmentManager() and `this` as the fragment to hide, placing the new fragment in R.id.fl_content. That logic only works when OnTaskFragment is the visible page in its manager's fl_content. When the task list's 统计 button opens PaperStatisticsNewFragment inside ClassDetailFragment's child manager, the 8005/8006 events it posts reach ClassDetailFragment's handler. That handler has no branch for those codes, so nothing opens.

I could copy the three hideAddFragment calls into ClassDetailFragment. I don't want two copies of the index and totalScore rules drifting apart. Instead I'll pull the body into a package-private static method, showQuestionStatistics(EventBusMsg, FragmentManager, Fragment shown). OnTaskFragment's onEvent then just calls it with getFragmentManager() and `this`, so its behaviour stays the same. ClassDetailFragment handles 8005/8006 by walking getChildFragmentManager().getFragments(). It picks the first PaperStatisticsNewFragment whose view is non-null and isShown(), and calls the helper with its own child manager and that fragment. The helper is static and takes no instance state, so it can't accidentally read the wrong fragment's manager. I'll also import FragmentManager here and Fragment in ClassDetailFragment.

Edge cases need care. If no statistics page is visible in the child manager, the loop finds nothing and the event is ignored, which is what I want. Also, both fragments subscribe to the same EventBus type. If OnTaskFragment is still registered while the class detail statistics page posts, both handlers might act. Whether OnTaskFragment unregisters when hidden, and whether the two are ever alive at once, still needs a look. The isShown() check guards against using a hidden statistics page left in the back stack. Bad totalScore or index strings still throw NumberFormatException on the main thread. I'm not changing that here.

A test should cover three things. From the class detail task list, 8005 with an empty index opens the subjective screen, and with a non-empty index opens the objective one. 8006 opens the correction statistics. Each opens in ClassDetailFragment's child fl_content, with the statistics page hidden and restored on back. The same flows from OnTaskFragment should still behave exactly as before.